The grid click handler on the home screen records each tile tap (new products, gift bags, activities, must-play) through two analytics calls whose names, such as com.g.a.a_2.c and com.umeng.a.b.a, say nothing about what they do. Anyone reading or maintaining the click paths cannot tell that these are event-logging calls. The calls should go through the analytics libraries' readable onEvent entry points, keeping the same event names and the same navigation, so the handler reads clearly and matches the other click listeners being updated alongside it.

In onItemClick, each branch for positions 0 through 3 makes two calls, com.g.a.a_2.c(controller.context, name) and com.umeng.a.b.a(controller.context, name). The event names are NewProductClick, GiftBagClick, ActivityClick and mustPlayClick. Each branch then starts an Intent: NewGamesDataActivity, GameGoodsActivity with the gift-pack extra, CampaignWebViewActivity, and GameListActivity with the title and tag extras. These are analytics event calls, but the short opaque names hide that. The same pattern sits in the other listeners, such as handleAdClick in HallController, TopicClickListener and RightMenuController.

The fix is to call com.statistics.agent.StatisticsAgent.onEvent and com.umeng.analytics.MobclickAgent.onEvent with the same context and event strings. I'm keeping them as fully qualified names, as they already are here, rather than adding imports. That keeps the edit mechanical and consistent with how this file already refers to them. A shared helper that fires both events would remove duplication, but it would be a wider restructuring, and the other listeners are moving to the same two direct calls. I'd rather keep one pattern everywhere.

The event strings must stay byte-for-byte identical, including the lowercase "mustPlayClick", so existing dashboards keep counting. The order stays the same: the StatisticsAgent call first, then MobclickAgent, then the Intent. The navigation code is untouched. These renamed entry points have to exist in the libraries the project links against, and that still needs a check across the build. Otherwise this file won't compile.

A test should tap each of positions 0 to 3 and check three things: that both agents receive the expected event name with controller.context, and that the right activity launches with its extras unchanged.